When I drag the video progress bar, let go, and start dragging again within a second, the thumb jumps back to the playback position while I'm still dragging. Progress updates should stay blocked for the whole of any drag in progress, and resume only after the latest release.

Right now onStartTrackingTouch sets isSeeking to true. On release, onStopTrackingTouch sends seekMediaProgress2 and posts a Runnable on messageHandler that clears isSeeking 1000 ms later. That delay is there so late progress messages don't pull the thumb back. The problem is that the Runnable doesn't know which drag it belongs to. If a second drag starts inside that second, the first release's Runnable still fires and clears isSeeking mid-drag. Then incoming time messages start moving the bar under the user's finger.

I'll keep a counter that increments on each start of tracking. Each posted Runnable captures the counter's value and clears isSeeking only if it still matches. The alternative is removing pending callbacks from messageHandler, but that needs a stored Runnable reference and could disturb other messages on the shared handler. The counter is cheap and stays on the UI thread. Rapid drag-release-drag sequences should leave isSeeking true until 1000 ms after the last release.